Several Robolectric test classes each work out the mock server's root URL by stripping "/panel/" from the pridano.base_url system property. UpdateTrayTest also opens drawer items by casting the NavigationView itself. This duplicated setup should live in one place, so each test doesn't maintain its own copy.

Today UpdateTrayTest and PlayerActivityTest each hold a base field computed the same way: System.getProperty("pridano.base_url").replace("/panel/", ""). If the property's shape or the panel path ever changes, every copy has to be found and fixed. The URL is really a fact about the mock server, so the natural home is TestServer, which already owns the server and its canned replies. I'll expose the root there as a public static final ROOT with a short comment, and have both tests read it. The replacement logic stays exactly the same, so behaviour doesn't change.

UpdateTrayTest also finds the NavigationView and calls performIdentifierAction to open the update item. MainActivityTest already has a private drawer(activity, id) helper doing exactly that. Rather than duplicate it, I'll widen it to package-private and call it, which also drops the NavigationView import here. Other tests reading base_url may exist and probably deserve the same treatment, so I'll check. Existing tests passing unchanged is the check.